The customer data source has method names that do not match what the methods return or do. getCustomers returns customer categories, getCustomerTags returns custom field definitions, and several "address" methods actually read, create, update or delete customer notes. This misleads anyone reading the new-customer and notes flows. The repository methods should be named for what they really do, and every caller should use those names.

In NewCustomerViewModel, both the edit path (a three-way Observable.zip with Function3) and loadInitialData (a two-way zip with BiFunction) call customerRepository.getCustomers() and getCustomerTags(). They get back ApiResponse<List<Category>> and ApiResponse<List<FormField>>. The data source forwards these calls to customerService.getCustomerCategories() and getCustomFields(), and its own comment admits they return categories, not customers. The behaviour is correct. Only the names are wrong. I'm renaming the data-source methods to getCustomerCategories and getCustomerCustomFields, which follow the service calls. I'm not adding aliases or deprecating the old names, because the old names are what cause the confusion. I'm doing the same for the note methods: deleteCustomerNote, getCustomerNotes, addCustomerNote and updateCustomerNote.

In this file, only the method names at the call sites change. The zip ordering, the type parameters, the isSuccess checks and the NewCustomerData construction stay the same. Because the old names are removed, the compiler will catch any caller I miss. I still need to check Java callers such as CustomerListViewModel and NearbyPlacesViewModel, and any test mocks that stub getCustomers or getCustomerTags. Tests should confirm that the zips still pass categories and custom fields in the right positions.